The player configuration cannot carry real DRM settings. Its drmConfig field, getter and builder method all use a device benchmark store type, so callers have no proper way to supply license or DRM details for protected streams. The DRM slot should take the project's actual DRM configuration type. The configuration should also say whether playback should run in low-latency mode, for live streams where delay matters.

Today PlayerConfig types its DRM slot as DeviceBenchmarkStore in four places: the public drmConfig field, getDrmConfig(), the Builder's drmConfig field, and Builder.drmConfig(...). It is unclear why a benchmark store sits there. Whatever the reason, it cannot describe DRM, so a caller has nothing meaningful to pass. The fix is to use the DrmConfig type from the player package in all four places and import it. A separate new field beside the old one would leave a misleading getDrmConfig in place, and the four spots have to agree or the builder hand-off stops compiling. Any caller that passes or reads a DeviceBenchmarkStore through these members has to move to DrmConfig. Those call sites still need a search.

For low latency I am adding a public lowLatency boolean with an isLowLatency() getter. It defaults to false, so existing configs keep their current behaviour. The Builder gets no matching setter here. I still need to check whether the PlayerConfig(Builder) constructor copies a value, and whether the player reads the flag at all. A test should pin down that a DrmConfig given to Builder.drmConfig comes back unchanged from getDrmConfig(), and that isLowLatency() is false when nothing sets it.